CareGuideTest and TherapyTest get their list and image helpers from KpzsListActivityTest. They borrow the row counting, row field lookup, load-more tapping and wait-for-downloaded-image helpers from it. That ties unrelated screen tests to one activity's test class. Anyone who edits or renames that class breaks the others. The helpers should live with the other shared test utilities, so every screen test can count XListView rows, read a row's field, trigger load-more and wait for a downloaded image the same way. Test behaviour must not change.

KpzsListActivityTest currently holds four package-private static helpers. rows subtracts 2 from the adapter count to drop XListView's header and footer, and returns 0 when there is no adapter. loadMore clicks the footer view and idles the main looper for 2 seconds. row casts the item at a position to a Map and reads a field. waitForImage polls until the ImageView's bitmap is 40 px wide, since the server's images are 40 and the pic_bg placeholder is 32. CareGuideTest and TherapyTest call these through KpzsListActivityTest, even though they have nothing to do with that activity.

Jobs is already the shared helper class. It holds waitFor, tap, settle, nextStarted and toast. So I'm moving the four helpers there as public statics, unchanged, and updating its doc comment to mention the lists' rows. The alternative is a second helper class just for lists. That would split small utilities across two places for no gain. Keeping them in KpzsListActivityTest and only widening visibility would leave the odd dependency in place.

The move brings new imports into Jobs: BitmapDrawable, ImageView, ListAdapter, Duration, Map and XListView. KpzsListActivityTest drops the ones only the helpers used, which are BitmapDrawable, ListAdapter and Map. It still uses Looper, Duration and shadowOf elsewhere, so those stay until I've checked each use. Every call site, in KpzsListActivityTest, CareGuideTest and TherapyTest, switches to the Jobs versions. The existing assertions are the check: 5 then 7 rows, no growth past the last page, the expected titles and contents, and 40 px images. They should pass exactly as before.